The app's BaseApplication still imports the SmartRefreshLayout classes from the old 1.x package layout. The project is moving to the SmartRefreshLayout 2.x libraries, where those packages no longer exist, so the application class has to compile against 2.x and keep the same refresh header and footer setup.

BaseApplication, a subclass of NetApplication, imports SmartRefreshLayout, SpinnerStyle, BallPulseFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its sub-packages. It probably uses them to register a default ClassicsHeader and BallPulseFooter for every refresh layout. In 2.x the core classes live under com.scwang.smart.refresh.layout, and the header and footer live in separate artifacts under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. I only need to repoint these four imports. The class bodies should stay as they are, so long as the names still resolve.

I should check that the default creator APIs and SpinnerStyle usage still match in 2.x. SpinnerStyle changed from an enum to a class with static fields, so constructor or creator signatures may need small fixes. The Gradle dependencies need swapping to the 2.x kernel, header and footer artifacts, and every other file that imports com.scwang.smartrefresh needs updating too. I will verify it with a build and a quick check that pull-to-refresh and load-more still show the classic header and ball footer.